CustomButton, along with a few sibling widgets and view bindings, refers to support-library and ButterKnife classes through short, unclear names like i, b.b, p and a_2. These don't line up with the public API, so the code is hard to read and probably won't build against the real libraries. The widgets and bindings should use the libraries' proper public classes and methods so they compile normally and behave as intended.

CustomButton currently extends a class imported as android.support.v7.widget.i. It loads its compound drawables with b.b(context, id) from android.support.v7.b.a. Both names are unclear. From how they are used, they are probably meant to be AppCompatButton and AppCompatResources.getDrawable. The constructors call super(context), and the drawables are fetched only when the resource id read from the typed array is not -1. That fits those two. So I'll swap the imports and the superclass, and replace each b.b call with AppCompatResources.getDrawable. The -1 guards and the rest of the touch and tint logic stay as they are. I'm not adding a wrapper or helper for this, because direct calls to the public API are the clearest choice.

The same kind of fix is needed elsewhere. CustomImageButton should extend AppCompatImageButton and use ContextCompat.getColor. The ButterKnife bindings should use Utils.findRequiredViewAsType, and their Unbinder override should be named unbind. Other files likely carry similar names and still need a look. A test should inflate CustomButton with drawableStart/Top/Bottom/End attributes and check that the drawables resolve, vector resources included. It should also check that a button bound through SignInActivity_ViewBinding or OrderSuccessActivity_ViewBinding is found with the right type.